The parallel LLM mesh client cannot serve reranking requests. A caller that holds it for completions and embeddings has to fall back to some other path just to rerank. There is also no way to ask this client how much LLM usage it has consumed across everything it answered, streamed queries included, so anyone reporting cost or tokens has nothing to read. The client should support reranking and expose the usage it has aggregated. It should also make clear that audit, interaction logs and metrics for completions are left to the caller, so those post-completion actions are not silently skipped.

Today ParallelLLMClient fans completion and embedding queries out over llmPool and guardrailsPool. For each query, once postprocessing finishes, it sets guardrailsAuditData on the result, records the output on the query's globalSpan through LLMTracingUtils, and closes the span. Nothing keeps what those spans recorded. The client does not override rerankQueries, getTotalUsage or needsPostCompletionActionsOnClientSide, so callers probably get whatever default the interface offers. That default most likely means reranking is unsupported and there is no usage figure.

For usage, I plan to hold one LLMClient.TotalUsage field on the client. Right after each span is closed, in both the completion path and the embedding path, I pull the span's usage with LLMTracingUtils.getTotalUsage and aggregate it into that field. This is the point where the span is complete, and it covers streamed queries too, because they go through the same closing code. Those callbacks run concurrently on pool threads, so I synchronize on the totalUsage object itself. getTotalUsage also locks and returns a copy built with the TotalUsage copy constructor, so a caller never holds the live, mutating instance. Whether the TotalUsage constructor and aggregate exist with the signatures I need still needs a check.

For reranking, I don't want to build a parallel pipeline. NonParallelLLMClient already knows how to rerank, so I create one per call. It shares authCtx, llmClient, guardrailsPipelineSettings and contextProjectKey, and I pass null for its final argument. I run the queries through it one after the other and then fold its getTotalUsage into ours under the same lock. The rerankings are sequential, which I accept for now and state in the Javadoc. The shared llmClient must not be closed by the temporary client. It is never closed there, and our own close() still owns the connection. I still need to confirm that NonParallelLLMClient does not hold resources that need closing, and what its last constructor parameter means when null.

I will also override needsPostCompletionActionsOnClientSide to return true. This client does not send audit, interaction logs or metrics for completions itself, so callers have to do it. The callers that branch on this flag need a look to be sure they take that path for the parallel client. Edge cases to think about: a span whose usage is empty or missing should aggregate without throwing. A query that ends up in the exception branch never reaches the aggregation, so its usage is not counted. For reranking, an empty query list should just return an empty list.

Tests should check that after several concurrent completions and embeddings, getTotalUsage equals the sum of the span usages. They should check that modifying the returned object does not change later reads. They should check that rerankQueries returns the sequential client's responses in order and adds their usage to the total. They should also check that needsPostCompletionActionsOnClientSide reports true.